On the add-car screen, leaving is allowed without confirmation even when the user has picked categories or toggled stickers or cargo, so that input is lost silently. Field errors from an earlier failed attempt also stay visible while a new submission is in progress. Both should be fixed.

The back/exit handler checks whether anything worth keeping has been entered before it sends ExitScreen(null, null) with no confirmation. Today that check covers the selections, blank textFields and an empty intFields, but not selectedCategories, hasStickers or isCargo. A user who only picks categories or switches on a flag is treated as having entered nothing. I will add those three to the same condition: categories must be empty and both flags false. That assumes false is the default for both flags, which I still need to confirm against the state's initial values. If the defaults differ, the check has to compare against those defaults instead.

On submit, the code sets isProgress = true, while the comment says progress is cleared only on failure. I will also reset fieldsErrors to an empty map at that point, so stale errors don't stay on screen during the request. A failure can then set new errors.

Tests should cover three cases. Exit with only a category selected, or only a flag on, should ask for confirmation. Exit from a truly pristine form should still leave directly. Submitting after a validation failure should clear fieldsErrors while progress is shown.